Restarting the logcat reader after it has been stopped does not work: a second start tries to reuse the finished reader thread. Starting again should begin a fresh read with the original tag and pid. Stopping should not leave the logcat process running.

Today `start` creates a `LogcatReaderThread` only when `readerThread` is null. When the static `stopped` flag is set, it clears the flag and calls `readerThread.start()` on that same object. After a stop, that object is a thread that has already run. Java does not allow a thread to be started twice, so the restart probably throws instead of reading. I'll build a new `LogcatReaderThread` from the old one's `tag` and `pid` just before starting it. Those values therefore still come from the first call, and I'll reword the doc comment to say that. The "do nothing while running" rule stays as it is.

Separately, when the read loop ends, the `logcat` process is never destroyed. It can outlive the thread, and each restart would spawn another one. So after the loop I'll call `destroy()` on it, guarded by a null check in case it never started.

A test should stop and restart the reader and confirm that no exception is thrown and that reading resumes with the first tag and pid.